Two problems in the JSON request classes. First, when a network error occurs and a cached body exists, the cached body is replayed to the success listener. If another error is raised while that body is being delivered, it goes through the same replay again rather than reaching the error listener, so callers can be stuck. The replay should happen at most once per request. Second, JSON parsing uses an unclearly named type; use the standard Gson API everywhere instead.

Today `deliverError` in `CacheJsonRequest` reads an entry with `getFromDisk()`. If one exists, it wraps it in a `NetworkResponse`, runs it through `parseNetworkResponse` and passes the result on as a success. Nothing records that this has already happened. A second error raised while that cached body is being delivered therefore finds the same disk entry and replays it again. The error listener is probably never called in that case, and the request can repeat the replay. I'll add a per-request boolean, `mCacheReplayed`, and check it together with the null test. I set it before parsing, so a failure inside the replay still sees it as used. This is simpler than clearing the disk entry, which would lose the cache for later requests. It is also better than comparing error types, which can't tell which error came from the replay. Replaying the cache on the first error stays the same. Later errors on the same request fall through to whatever `deliverError` does without a cached entry, which I should confirm is a call to the error listener.

Separately, every parser uses `k` with its method `a`, whose names are unclear. I'll switch each one to `Gson` and `fromJson`. The same rename is needed in `ReadDetailRequest`, `LoginRequest`, `PhoneRequest` and the other request classes, and the build still needs a check that the Gson dependency resolves. A test should make a request with a cached entry fail twice. The first failure should go to the success listener with the cached data, and the second should go to the error listener.